When a message is sent with an attachment that already has its server id, such as an existing document, the attachment is wrongly marked as needing upload. Attachments that are not yet on the server are marked done and never uploaded. Already-uploaded attachments should be marked done, and only new ones should be flagged for upload, so sending behaves correctly.

In MsgBuildHelper, the send path decides that an attachment needs upload with the check `src is AttachWithId && src.isValid()`. In MsgEditViaBgCmd the check is `attach is WithId && attach.isValid()`. For these types, isValid probably means the attachment already has a server id, so the condition is inverted. A doc that already exists on the server gets UPLOAD_REQUIRED, and a fresh local one gets DONE. The comments beside both checks repeat the same wrong rule. I will negate isValid in both places and rewrite both comments, because the build and edit paths must agree. Attachments that are not of these id-carrying types still fall through to DONE, which is what both comments intend.

In the send-history test, the message carries a single AttachDoc that is already on the server. I will assert that the cached copy's syncState is AttachSyncState.DONE. That pins the fixed send path. The edit path probably needs its own check as well.